The request manager that turns a method code, URL and parameters into a network call does not read as ordinary RxJava 2. The call type and threading operators have unclear names (`l_2`, `m6`, `T7`, `m4`, `o6`, `Schedulers.d()`, `AndroidSchedulers.b()`), so the code probably does not build against the real library. `RequestCallback` is also imported from the wrong package. I want standard RxJava names, and a clear threading intent: network work on the IO scheduler, results on the Android main thread.

`buildCall` returns an `l_2<Response<String>>` for GET, form POST or body POST, and `enqueue` wraps the request in a `RequestWrapper` with a `RequestObserver`. It then chains `m6`, `T7`, `m4` and `o6` on `netReq.observable`. None of these names read as RxJava 2 API, and `Schedulers.d()` and `AndroidSchedulers.b()` are unclear too. The Retrofit interface that produces these calls is being moved to `Flowable<Response<String>>`, so `buildCall` and the local `call` variable should use `Flowable` to match. The chain means subscribeOn io, unsubscribeOn io, observeOn main thread, then subscribe. That is the same pattern `BaseRequestManager` and `EventTransformers` use after their own cleanup, so I will write it that way here for consistency. `RequestCallback` now lives in `callback`, as the new response-handler base class imports it, so the `app.callback` import has to change.

I will keep the behaviour the same: the same method codes, the same null check on `call`, and the same priority from `RequestAnnotations`. I still need to check that `RequestWrapper.observable` is typed so that `subscribe(observer)` accepts a `RequestObserver`. If it is a `Flowable`, the observer must be a `Subscriber`; if it is an `Observable`, it must be an `Observer`. A test should pin down that the HTTP call runs off the main thread, that the callback fires on the main thread, and that each method code reaches the right `HttpApi` endpoint.